The Retrofit service for device and patron calls declares return types with unclear names, `u_2` and `kq.b_2`. Readers cannot tell what each endpoint returns, and neither can callers. These signatures should use the standard RxJava types, matching the sibling services, so the API is readable and consistent.

Today `DeviceService` imports `app.rx.callback.u_2` and uses it as the return type of `searchPatronRelations`. `removeDeviceToken` returns the fully qualified `kq.b_2`. From how the other services use them, `u_2<T>` is probably a single-value RxJava source and `kq.b_2` a completion-only one. The two `Call<...>` variants, `searchPatronRelationsCall` and `updateDeviceToken`, are a different callback style and stay as they are.

I'll switch `searchPatronRelations` to `io.reactivex.Single` and `removeDeviceToken` to `io.reactivex.Completable`. That matches the same conversion going on in `ChatService`, `ChatRoomApi` and the search code. Aliasing the import would keep the old name around, so I'll name the real types directly instead. The Retrofit annotations, the endpoints and the `Sporty-Token` header parameter don't change.

Callers of these two methods still need a look. If they refer to the old types by name, they have to move to the RxJava types as well. The project should also be checked for an RxJava2 call adapter on this client, since Retrofit needs one to produce `Single`/`Completable`. A test should check that both methods create proxies that emit the parsed relation list and complete on a successful token removal.